Uploading a message attachment never finishes. The request goes through and its result is emitted, but collecting the upload stream hangs because the progress reporting keeps running. A caller should receive the attachment or the error, and then the stream should complete.

uploadCoroutine seeds holder with LoadingResult(0L) and runs a poll loop that feeds the sink every 50 ms. That loop stops only when it reads a value from holder that is not loading. uploadFileCoroutine only shares holder with SwitchCallback for progress updates, which are probably loading values. It builds a SuccessResult or an error result and sends it into the scope, but it never writes that result back to holder. The loop therefore never sees a terminal value. Since coroutineScope waits for both children, the channelFlow never closes, and toList() blocks.

The fix is to store the final result in holder.element at the end, after the send branch. Both the success and the exception path then end the loop. I could instead cancel the poll job from outside, but the loop already defines its own exit condition, so giving it that value is simpler. The sink also gets the final value on its last read.

While I'm here, Result becomes Result<*> throughout so the types match the generic entity. I'll add a channelFlow entry point on MessageRepository. The test should upload a file, collect with toList(), and assert it returns one SuccessResult whose attachment has the right size and name, with exactly one upload on the server.